The two small function classes that every fragment uses to build its view-model lazily have generic names, ProviderFactory and ProviderHelper. The names say nothing about what they produce, so a reader of SavedNicksFragment or the other screens has to open them to find out. They should get names that describe their roles: one produces the view-model owner, the other produces that owner's store or creation extras. Behaviour must not change.

In SavedNicksFragment's constructor, ProviderFactory with kind 9 wraps the fragment. A second ProviderFactory with kind 10 wraps the first, and CacheTrimmer.lazy turns it into the lazy owner. Two ProviderHelper instances, kinds 4 and 5, read the ViewModelStore and the default creation extras from that lazy owner. Together with ViewModelFactoryProducer they feed ViewModelLazy. The class docs already state these roles: "view-model owner producer" for one, and store for even kinds versus extras for odd kinds for the other. Only the names lag behind. I'm renaming the classes to OwnerProducer and StoreOrExtrasProducer. I'm not splitting the helper into separate store and extras classes, because one class switching on kind is shared across many screens, and splitting it would change structure rather than just naming.

This is a pure rename, so every caller has to move with it. That means SavedNicksFragment, AccountPasswordsFragment, ServersFragment (both its servers and nicks chains) and ConfigFragment. I'll also search the project for any other use of the old names. The kind integers and argument order stay exactly the same, so each fragment still resolves its own store and extras. The check is simply that the project compiles and each fragment still gets its view-model. A test, if added, should confirm that kind 4 returns the owner's store and kind 5 returns its extras.